The GL filter classes and their callers use unclear or inconsistent method names. Examples are `setOutput`, `register`/`unregister`, `setCameraEnabled`/`getAngle` on the orientation listener, and `release` on hosts alongside an unreadable `c(i)` accessor on the shader cache. Callers should use one consistent, descriptive vocabulary so the rendering code is easier to read and maintain, with no change in behaviour.

The renderer calls `host.setOutput(FilterPreview.defaultFilter)` when it draws the camera frame into the preview's buffer. It drives the chain's orientation listener with `register(sensorManager)` on attach and `unregister()` on detach, and through `setCameraEnabled` and `getAngle`. The companion work renames these APIs in one pass. Hosts get `setOutputBuffer` and `destroy`, and the vignette setter becomes `setIntensity`. The cache accessor `c(i)` becomes `valueAt(i)`. The orientation listener gets `enable`/`disable`, `setEnabled` and `getValue`. This renderer must follow, or it no longer compiles. I am keeping each call at the same place with the same arguments, so the viewport handling around the preview pass and the attach/detach lifecycle stay exactly as they are.

I rename rather than add aliases because keeping both spellings would leave the confusion in place. The other callers of these methods probably need the same update, and I still have to search the project for them. No new logic is involved. A test only needs to confirm that the orientation listener is enabled on attach and disabled on detach, and that `getAngle` returns the listener's value.